The attendance policy editor's view model has had its state fields renamed to match what the editor screen shows, for example shift start and end, late grace minutes, max punches and the selected offices, departments and employees. The load and save routines for attendance policies still use the old names, so they no longer line up with the view model. Bring them in line so that opening a policy still fills every field and saving still sends the same request to the server. Users should see no change in how policies load, round-trip or report errors.

Today loadPolicy reads a policy DTO and writes each server field into a view-model state holder. The holder names don't describe their contents: scope holds workMode, carryForwardRule holds allowedOfficeIds, saving holds autoBreakOnLeaveEnabled, and requiresApproval holds the inverted geofenceHardRejectEnabled. saveAttendancePolicy reads the same holders back into a SaveAttendancePolicyRequest. It uses submitting as the in-flight flag, validationErrorValue for errors, success for completion, collectOfficeNames for applicability, and creating with finishLoad to end loading. The view model now exposes different names: loaded, refreshApplicabilityPreview, buildApplicability, saving, errorMessage, saved, shiftStart, dayRows, selectedOffices and so on. The same rename is happening in the leave, expense-travel and lifecycle policy coroutines, so this file has to follow.

The work is mostly a one-to-one remap of each DTO field to its new holder. I have to keep every mapping paired with the same server field. The name saving changes meaning here. It used to carry autoBreakOnLeaveEnabled and now becomes the submit flag, while the auto-break value moves to earlyCheckInRestricted. A careless search-and-replace would mix those two up. I'm deliberately not changing which server field lands in which holder, even where the new name fits its content loosely, like geofences taking wifiWhitelist or correctionNote taking maxDailyOvertimeMins. The aim is to match the renamed view model without changing anything sent to the server.

On the save side, the renamed holders probably don't give these extension functions the narrow types the request constructor needs. So I cast at each read: strings for text fields, Boolean for toggles, the server enums for policy type, status, escalation action and punch mode, and typed collections for sets and lists. departmentScoped gets the same treatment where the load path reads it back for roundingUp. The alternative is retyping the holders in the view model, but that file belongs to the wider rename, so casting here keeps this file self-contained. I'm also dropping the explicit halfDayAutoConvertEnabled = false. Before I rely on that, I need to confirm the request's default for it is still false, or the server would see a different value.

The edge cases the comments document must survive. halfDayHours is truncated on load. The working-day mask and schedule fallback stay as they are. The geofence flag is negated on both sides. maxPunchesPerDay is sent only in MULTIPLE mode and is at least 2, with blank becoming 3. The clamps stay: autoBreakAfterMins 1–240, autoCheckoutAfterMins 5–720, trackingIntervalMins 1–60, liveUploadIntervalMins 2–60. The four location-dependent flags are still ANDed with locationRequired. Correction reasons still split on "|", and the Wi-Fi list is still trimmed on commas. A missing policy still ends loading, now through loaded and a preview refresh, so the screen opens as new.

Error handling keeps its shape. errorMessage is cleared first, saving goes false after the repository call, and then either saved is set or errorMessage gets the error. The trailing comment still names validationErrorValue, so I should reword it to avoid leaving a stale identifier behind.

Tests should pin down the round trip. Loading a representative DTO and saving it without edits should produce a request equal to the original on every field. The exceptions are the documented ones: truncated halfDayHours, clamped values, and maxPunchesPerDay null outside MULTIPLE mode. A missing policy should leave defaults and mark the screen loaded. A failed save should leave saving false, saved unset and errorMessage populated. A successful save should set saved.